The banner item delegates, starting with PhotoItemDelegate, are built on an in-house ItemDelegate and MultiTypeAdapter layer. That layer uses an unclearly named holder type, `b0_2`, and a DelegateUtils helper. We want these delegates to plug straight into the BaseQuickAdapter 4 multi-item adapter as its item listeners, using the standard RecyclerView ViewHolder. Each viewType must still create the same holder and bind the same way. Payload updates and the attach, detach and recycle callbacks should keep working. This lets the banner screens drop the private adapter layer and use the library.

Today PhotoItemDelegate implements ItemDelegate. createHolder(parent) switches on the delegate's own viewType field to choose a holder class, and every holder inflates the same item_photo layout. bindItem then casts the `b0_2` holder back to the class for that viewType. bindItemWithPayloads hands off to DelegateUtils.bindWithPayloads, and clearData calls DelegateUtils.clearHolder. The attach, detach and recycle hooks are empty. The models come from the `model` package, which now lives under `app.model`.

I'll make the class implement OnMultiItemAdapterListener and rename the methods to the library's callbacks: onCreate(context, parent, type), onBind in both its plain and payload forms, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. onCreate gets a `type` argument, but I'll keep switching on the viewType field. Each delegate instance is registered for one type, so the field already says which holder to build. Keeping the switch unchanged keeps each create branch paired with its bind cast. A mismatch there throws ClassCastException, so I don't want to rework it. The payload overload will call the interface's default onBind instead of DelegateUtils. I expect that default to fall back to the full bind, but that still needs a look.

The library has no counterpart to clearData. I'll put in onFailedToRecycleView and return the interface default. That means whatever DelegateUtils.clearHolder did no longer runs from this class. I still need to check whether that clearing matters, and whether it belongs somewhere else. Some comments still mention DelegateUtils and createHolder and should be reread afterward.

The same change goes into IndicatorItemDelegate and BannerItemDelegate. BannerCompositeAdapter moves onto BaseQuickAdapter with an empty starting list. AppItem's fields are now `name` and `packageName`, which affects its default branch. A test should check that, for each registered viewType, the holder from onCreate is the class that onBind casts to. It should also check that a payload bind with no payloads produces the same result as a plain bind.